The J29 test for editing a list drives EditListViewModel directly. It sets the list id, waits for the cached list, calls saveList and watches closeFilterAction. No user ever works that way. The test never opens the edit dialog, never checks that the dialog shows the list's current name, and never goes through the name, description and visibility fields or the save button. Wiring mistakes in the dialog would pass unnoticed. The test should use the real edit dialog the way a user does from a list's menu, and still confirm the server gets the new values.

Today editListSavesAndCloses builds an EditListViewModel against the app and feeds it the id of a freshly created list. It waits until uiState exposes myList, then calls saveList with the new name, description and true for visibility. "Closes" means closeFilterAction turning true in the state. The server assertions afterwards check name and description. What this proves is that the view model and service cooperate. It does not prove that EditListDialogFragment reads its arguments, fills its fields or hooks up its save button.

I want the dialog itself in the loop. Robolectric can host it: I build an AppCompatActivity with Robolectric.buildActivity(...).setup() and create the fragment with EditListDialogFragment.getInstance(). I pass the list id under the "listId" argument key, which is probably what the menu's "Rediger" path uses. I still need to confirm that key against the fragment. Then I show it on the activity's supportFragmentManager. Instantiating the view model by hand and poking the view would go through a different path than users take. Driving the real widgets is the point.

The steps follow from what a user sees. The cache loads asynchronously, so I first await until the EditText with id name holds "J29 liste". dialog.view can be null before onCreateView, so that read has to be null-tolerant. Next I set new text into name and description, check publicSwitch as a CompoundButton, and performClick on saveButton. "Closed" becomes !dialog.isAdded, which is the outcome a user observes. It also covers the dismissal wiring that closeFilterAction only signalled. The ids name, description, publicSwitch and saveButton must match the dialog's layout, so that needs a look before I rely on them.

The activity must be torn down whatever happens, so the dialog section sits in try/finally with controller.pause().stop().destroy(). That keeps one failing test from leaking into the rest. The server checks stay after the block and still pin the saved name and description. The test now also pins two more things: the dialog shows the existing name when it opens, and the save button really closes it.